The PK seat view drives its SVGA animations through calls with single-letter names: `b()` on the parser, `A(true)` on the image views, and `z` and `o` for decoding. Nobody can tell from reading it what these do, and they do not line up with the parser and view API that the rest of the chat room code is moving to. This makes the seat view hard to maintain and likely to break. I want the PK seat view to use the named SVGA API with the same behaviour for headwear, the MVP badge and emoji animations, in step with the other seat and profile screens.

Today `SeatViewPk` gets its parser in the init block from `SVGAParser.b()`. It then calls `svgaParser.z(URL(...), callback)` for network animations, which are the member's headwear and the emoji SVGA from an operation message. It calls `svgaParser.o(path, callback)` for bundled assets: the MVP and SMVP badge, the shake-together emoji and local dynamic emoji. Whenever a seat is cleared, or a member has no headwear, it calls `binding.headwearSvga.A(true)` and then sets a null drawable. It calls `binding.emojiSvga.A(true)` before a new shake when an emoji is already showing. The meaning of these single-letter names is unclear from the code alone. I am inferring their roles from how they are used: a shared parser, URL decode, asset decode and stop-and-clear.

The need is consistency and readability. The sibling code is moving to the readable SVGA names. `SeatView`, `ChatRoomUserDetailFragment` and `UserDetailActivity` are switching to `shareParser()`, `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `stopAnimation(true)` and `setDynamicImage`. If the PK seat keeps the old forms, it is the odd one out. It would probably stop compiling once nothing else relies on those names. So the job is a mechanical rename onto the named API, with each call mapped to the same role. `b()` becomes `shareParser()`. `z` becomes `decodeFromURL`. `o` becomes `decodeFromAssets`. `A(true)` becomes `stopAnimation(true)`. The Java `SeatView` reaches the shared parser through `SVGAParser.Companion.shareParser()`, while `UserDetailActivity` calls `SVGAParser.shareParser()`. From Kotlin I can call `SVGAParser.shareParser()` directly. I am not wrapping the parser in a helper or reworking the callbacks. A rename keeps the risk low and matches what the other screens do.

I want to keep behaviour exactly as it is. The `true` argument to stop carries over unchanged, so the view is still cleared as well as stopped. The explicit `setImageDrawable(null)` calls stay after it. The emoji path keeps `setLoops(4)` for the shake and the same asset paths. The comment about a malformed emoji URL stays true, because `URL(...)` is still built before the decode call. A malformed URL therefore still throws into the catch that resets `emojiShowing`, and no message is deferred. For headwear, the `URL(member!!.getHearwearSvga())` construction and the circle cp avatar passed to `HeadwearSvgaCallback` are unchanged.

The callbacks `HeadwearSvgaCallback`, `MvpSvgaCallback` and `SvgaEmojiCallback` probably start playback, and may inject dynamic images. If they still use the old start or dynamic-image names, they need the same treatment: `startAnimation()` and `setDynamicImage`. I need to look at them in this file. I should also search the project for any remaining `SVGAParser.b()` or `SVGAParser.e.b()` calls, and for single-letter calls on `SVGAImageView` or `SVGADynamicEntity`. Any leftovers would keep a mixed API alive, and other screens are clearly in the same migration.

A test should pin down the behaviour, not the names. Take a seat through member, then empty, then locked. Check that the headwear view ends with no drawable and is not animating. Trigger the MVP flag both ways and check that the right asset is requested, `room_pk_mvp.svga` when true and `room_pk_smvp.svga` otherwise. Send a shake while an emoji is already showing and confirm that the old one stops and the new one loops four times. Feed a malformed emoji URL and confirm that `emojiShowing` ends up false.